The dialog wrapper lambda still calls the Compose and Kotlin runtime through unclear single-letter names, RecomposeScopeImplKt.a and Unit.a. These do not match the real runtime API, so the code is hard to read and may not link. It should use the proper runtime names, with behaviour unchanged.

Right now CustomDialogWrapper's invoke unboxes the incoming int and ignores it. It converts changedBits with bit 0 forced on through RecomposeScopeImplKt.a, and converts changedBits1 as is. It then forwards everything, along with defaultBits, to CustomDialogKt.CustomDialog and returns Unit.a. The `a` members say nothing about what they do. The wrapper lambdas elsewhere in this batch use updateChangedFlags and Unit.INSTANCE, so I am switching to those same names here. I am not restructuring the call.

The flag arithmetic has to stay exactly as it is. The first word is ORed with 1, for example 6 becomes 7. The second word is converted without the OR, and defaultBits passes through untouched. Changing any of that would change which parameters CustomDialog treats as changed or defaulted.

A test could build the wrapper with known bits and check three things: the composable receives updateChangedFlags(changedBits | 1) and updateChangedFlags(changedBits1), it receives the original defaultBits, and invoke returns Unit.INSTANCE. Other files still using the old short names probably need the same rename, and I should look for them.